The comments on the service's auto-resume flag and its setter promise that playback resumes by itself after an interruption such as losing audio focus. That promise looks stronger than what the code supports and can mislead readers. The documentation should describe only what the flag reliably means.

The field `autoResume` and `setAutoResume` are documented as controlling whether playback restarts on its own after an interruption, with audio focus loss given as the example. The setter's parameter is described as "true to resume automatically". The field comment also says the activity clears the flag when the user picks a track or a command. That part describes who resets the flag, and it is the part I can stand behind. Whether anything in the service actually reads the flag and restarts playback after a focus loss still needs a look, and I suspect the claim overreaches. So I want the comments to state only that it is an auto-resume flag and when it gets cleared.

I could instead wire up focus-loss resumption to match the old wording. That is a behaviour change, though, not a documentation fix, and it deserves its own decision. For now I am keeping the flag, its setter and its storage exactly as they are, and only shortening the field comment and rewording the setter's Javadoc, including the `@param` text. Since nothing executable changes, no new test is needed. Any comment elsewhere that repeats the resume-after-interruption promise should probably be brought in line too.